The CalendarPager interface in com.necer.view declares its date methods in terms of an unclearly named type, l, imported from i.b.a. Implementers and callers cannot tell what it is or use it naturally. The interface should speak in Joda-Time LocalDate dates instead.

Right now every date-bearing method on CalendarPager takes or returns i.b.a.l. That covers getCurrentDateList, getCurrentSelectDateList, getPositionOfDate, getFirstDate, getPagerInitialDate, getMiddleLocalDate and getPivotDate. The parameter of getPositionOfDate is already named localDate and one method is called getMiddleLocalDate, so the intent is clearly a local date. I'll switch the import to org.joda.time.LocalDate and retype those signatures. The non-date methods, such as getCalendarType, getPivotDistanceFromTop, setCurrentPosition and refresh, stay as they are.

Changing an interface means every implementing pager and every caller must move to LocalDate at the same time, or the project won't compile. Those classes need a pass too. That probably includes the month and week calendar views and anything that collects the selected-date lists. I should also check that Joda-Time is a declared dependency. No behaviour changes, so a compile plus existing calendar tests that exercise getPositionOfDate and the date lists should be enough to confirm it.